When a layout node is attached, its view configuration is read from the composition local and cast to the wrong type. The cast should target the Compose UI view configuration type, so the value is handed to the node with its proper type.

In FunctionDispatcher, after notifying chain nodes of layout changes, the code pulls LocalViewConfiguration out of localMap through AtomicHelper.getLocal. It casts the result to ViewConfig before passing it to layoutNode.setViewConfiguration. ViewConfig is probably a different type from what that composition local holds and what the setter expects, which is the Compose UI ViewConfiguration. If so, the cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast to androidx.compose.ui.platform.ViewConfiguration and import it. I am not adding a conversion or wrapper, because the local should already hold an object of that type.

No other files change. I still need to check that setViewConfiguration's parameter type matches and that no other place casts to ViewConfig. A test should attach a layout node under a provided LocalViewConfiguration. It should check that the node ends up with that same instance and that no cast failure occurs.